The reviews settings handler still reaches into user settings through Java-style getter and setter calls, such as getUserSettings().getInAppReviewPromptEnabled() and setSelectedPromptFrequency(...). The settings classes are being moved to Kotlin-style property access, and other screens already read values like userSettings.userId as properties. This handler should follow the same style, so the codebase reads consistently and keeps compiling as the accessors change. Nothing users see should change: enabling, disabling and picking a review prompt frequency must work exactly as before.

Right now the handler reacts to three actions. On Dismissed it reads whether in-app review prompts are enabled. It reads the stored frequency only when prompts are enabled, then pushes UpdatePromptFrequencyState. On the toggle action it saves action.checked first and then pushes state, reading the frequency again when the toggle is on. On SelectPromptFrequency it stores action.frequency.name and pushes no state. Every one of these reads and writes goes through marianaSettings.getUserSettings() and explicit get/set methods.

The need is alignment with the settings API. Elsewhere, code such as the tracking dialog already uses marianaSettings.userSettings with property syntax. So I'll switch this handler to userSettings.isInAppReviewPromptEnabled and userSettings.selectedPromptFrequency, reading and assigning them directly. The "is" prefix follows the Kotlin convention for a Boolean property. I'm choosing plain property access over keeping the old calls alongside, because mixed styles invite drift. Getters and setters may also stop existing once the settings class is Kotlin. I still need to confirm what the settings class now exposes, and whether selectedPromptFrequency is still a String, since the enum name is assigned to it.

The ordering must stay the same. The toggle is written before state is pushed, so a later Init sees the same value. The frequency stays unread when prompts are disabled. Other callers of the old accessors probably need the same update, which is worth a project-wide search. Tests should pin down three things: Dismissed with prompts disabled pushes only the disabled state; toggling persists the flag before the state callback fires; and selecting a frequency stores the enum name with no state pushed.